In DuyinExamLay, two text views set their left padding through a local `textLeftpadding` that only copies `padding` (20). This redundant variable adds noise and a lint warning. It should go, leaving the padding and the rest of the layout exactly as they are today.

In DuyinExamLay, the text area setup and the half-item text view constructor each declare `int padding = 20`. Each then copies it into `textLeftpadding` and uses that only as the left argument to setPadding, with getPaddingTop(), getPaddingRight() and getPaddingBottom() for the other sides. The copy is never changed or read again, so it is a redundant local. The same cleanup is happening elsewhere in the project, where single-use temporaries and unused locals are being inlined or dropped.

I will pass `padding` directly in both places and delete `textLeftpadding`. I could instead fold the literal 20 into the call. But keeping `padding` as a named local keeps the meaning readable and leaves less to change if the value is ever tuned. The resulting padding is identical: left 20, and the other sides read back from the view's current padding. Nothing else in the file depends on the removed variable. There is no behaviour to test beyond confirming that the layout still compiles and renders the same spacing.